NewMessageViewModel_Factory implements an interface named di.Button2. That name is unclear and says nothing about the class's role, so the factory does not read as a standard dependency-injection factory. It should implement the usual factory contract, consistent with the other view-model factories, so readers and injection wiring recognise it.

Right now NewMessageViewModel_Factory declares itself as a Button2<NewMessageViewModel>, imported from di. Its providers, though, already use dagger.internal.Provider. Button2 is an odd name for what the class actually is: a factory whose get() resolves all ten providers and returns a new view model each time. The mismatch makes the class hard to read, and it sits apart from the other generated-style factories. AddToGroupViewModel_Factory, EditProfileViewModel_Factory and GroupDetailsViewModel_Factory are in the same situation and are being moved to dagger.internal.Factory in the same sweep.

My fix is to change the import and the implements clause to dagger.internal.Factory and leave the fields, constructor and get() alone. I could keep Button2 as an alias, but that would keep the confusing name in circulation. What I still need to check is whether anything references di.Button2 once every factory stops using it. A compile of the component wiring should confirm that the factory is still accepted wherever a Factory or Provider is expected.